When the variant ECUC update processes a variant view, it creates a temporary updater project for that view. If any later step for the view fails (writing the updated project, creating parent packages, or merging into the updated project), the temporary project context is never disposed. An exception leaves that context and its resources hanging around. The temporary context should be released every time, whether the view's update succeeds or throws. This matters most for long-running sessions and for repeated or partly failing updates, where leaked contexts build up.

In the loop over variant views, `createTemporaryBuilder` yields an `IEcucProjectBuilder` for the view. Its project context is then handed to the service provider through `setUpdatedModelBaseEcucService` and used by the `EcucUpdaterWriter`, by `createParentPackages` and by the `ModelViewMerge`. `internalUpdaterProject.getProjectContext().dispose()` is the last statement of the loop body. Any exception before it, from `writeUpdatedProject`, `createParentPackages` or `merge.execute()`, skips the dispose. The exception then travels up through the outer auto-close block, which probably closes only the outer context and not the temporary one.

The direct fix is to wrap everything after the temporary builder is created in try/finally and move the dispose into the finally. I start the try only after `createTemporaryBuilder` returns. If creation itself throws, there is nothing to dispose, and referencing the variable in the finally would not compile anyway. A try-with-resources would be neater, but it depends on the builder or its context implementing AutoCloseable, which I would have to check. The finally keeps the existing dispose call as it is. Ordering on success stays the same: the view is added to `mergedModelViews` only after the merge returns, and then the context is disposed. On failure the view is still not added, which matches the existing comment. One edge case: if `dispose()` throws inside the finally, it would hide the original exception. I accept that, because the old success path had the same exposure. It may also be worth checking whether the service provider still holds the disposed context after a failure, but that is outside this change.

A test should make the writer or the merge throw for one view and then assert that the temporary project context was disposed and that the view is not in `mergedModelViews`. A second test should confirm that dispose still happens exactly once on the normal path.